On another user's home page, the "Ta的声音" (their sounds/albums) tab stops listing that user's albums after the screen turns or the activity is otherwise recreated. Before recreation the tab shows the albums. Afterwards it shows nothing for that user. The tab should keep showing the same user's albums across recreation.

Right now MySoundsFragment.getInstance stores both the pager and the UserBean only in plain fields, and its comment says so explicitly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That instance never goes through getInstance, so userBean is null, and whatever queries the user's albums probably has nothing to go on. The pager being null is already expected, since onCreateView only registers with it when mViewPager != null.

The usual fix is to put the user into the arguments Bundle, because the framework preserves arguments across recreation. UserBean is not Parcelable as far as I know, so I serialize it with JsonUtil.toJsonString under a "user" key. In onCreateView, if userBean is null and arguments exist, I parse it back with JsonUtil.parse. Instances built through getInstance keep their field, so nothing changes for them. The pager cannot go into a Bundle, so it stays field-only, and I update the comment to say so. A test should open UserHomeActivity for user 2, wait until the sounds tab lists "夜晚电台", recreate the activity, and assert that the title appears again.